The loading type that MVVM screens return from `initLoading()` is being renamed from `LoadingView2` to `LoadingStateManager`. MyJoinedFanClubActivity still imports and returns the old name, so it no longer matches the base class contract. It needs to follow the rename so the module keeps compiling, with no change in behaviour.

Today MyJoinedFanClubActivity extends BaseMvvmActivity and overrides `initLoading()` with a nullable `LoadingView2` return type, and it returns null, so the screen opts out of the shared loading UI. The base class hook is probably moving to `LoadingStateManager`, so once `LoadingView2` is gone this override either stops resolving or stops matching the parent signature. Many other activities that also return null from this hook get the same edit, which points to a project-wide type rename rather than a change in behaviour.

The smallest fix is to switch the import and the override's return type to `LoadingStateManager?` and keep returning null. I don't want to wire up a real loading manager here, because that would change what this screen does. I still need to check whether `LoadingStateManager` keeps the same package and nullability as in the base declaration. There is no runtime behaviour to test. Compiling the module is the real check.